A batch run of the streaming load server always exits with status 1, even when every job finishes cleanly. Schedulers and scripts that check the exit code therefore report each successful run as a failure. A successful batch run should exit with 0 and a failed one with 1. The server class should also be launchable directly as a program with its arguments.

The batch run path calls Runner.prepareRunBatch(graphEntity) inside a try block. The catch logs the exception and returns. The finally block logs the end time and the total duration, then calls System.exit(1) on both paths. Its comment says this outright, so the exit code says nothing about the outcome. I plan to keep the single exit in finally, because that is where the timing logs already live. I will add a local success flag that is false at the start and set it only after prepareRunBatch returns, then exit with 0 or 1 based on it. I could instead exit inside the try and the catch separately, but that would duplicate or split the end-of-run logging.

On edge cases: the early return in catch still passes through finally, and the flag is still false there, so the exit is 1. A Throwable that is not an Exception skips the catch but also leaves the flag false, so it exits 1 too. The requireNonNull check on graphEntity fails before the flag is set. I will also add a static main that creates a server and calls run(args), so the class can be started directly. A test should check the exit status of a good batch run and of a failing one. This probably means running it as a separate process, since System.exit would end the test JVM.